The banner slider logs a banner impression whenever the dashboard has added its content. It does this even when the user has not actually seen the image stepper. Banner tracking should only fire once the image stepper has been viewed, so that impression analytics reflect real exposure.

In SliderAdvanceTask, two places call dashboard.viewModel.trackBannerClick with the current banner's showOnId and title. The first is the wrap-around branch where loopPageIndex.element is 0. The second is the normal advance path, where the call sits in a try block so a tracking failure doesn't stop the slider. Both are gated on dashboard.contentAdded. That flag only says the dashboard content exists. It says nothing about whether the banner carousel was seen, so impressions get over-reported.

I'll switch both guards to dashboard.isImageStepperViewed and leave the advance logic and the try/catch alone. Both branches need the same condition, or the wrap-around case would still report early. I still need to check that isImageStepperViewed exists on the dashboard, that this task can see it, and where it gets set. If it is never set, tracking would go silent. A test should pin down two things. The slider advances and does not track while the flag is false. Once the flag is true, it tracks both on wrap-around and on normal advance.